The module and settings-screen code uses misleading "cape" names for things that have nothing to do with capes: a module's optional icon, the panel's size, and the list of settings. This makes the code hard to read. Rename everything so each name says what it is, with no change in behaviour.

In ServerLoginListener, the optional image a module shows is stored as capeTexture and exposed through isCapeEnabled and getCapeTexture. There is also a public final capeName that the constructor copies from name and that nothing appears to need. The settings screen reads these as the module's header graphic, so "cape" is plain noise. I'll drop capeName and rename the texture to icon, with hasIcon and getIcon. The null check keeps the same meaning: no icon means nothing is drawn.

The same confusion runs through the settings screen, so I'm renaming there as well. getCapeWidth and getCapeHeight become panel size, enabled becomes settings, and drawButton becomes addSetting. In AbstractClientPlayer, attackTick and capeTexture5 become row and column. ThemeManager's unused getCapeColor can go. Callers of the old names, including the UI tests, need updating. I still need to check the rest of the project for capeName or getCapeTexture users. The existing tests, such as the Back-without-parent case, should pass unchanged in behaviour.